The generated view-binding classes, including the one for the spicy dislike layout, carry nullness annotations and implement an interface under unclear short names in the `c.b` and `c.n0` packages. Tools and callers cannot tell what these classes are. IDE nullness checks, lint and Kotlin callers do not treat the fields and methods as non-null or nullable. Code that expects a standard view binding cannot accept these classes as one. The bindings should use the standard AndroidX nullness annotations and the standard AndroidX view-binding interface, with inflation and binding behaving exactly as they do now.

Today `RecommendNewsSpicyDislikeBinding` declares `implements c_2` and marks every field, constructor parameter and static factory with `@j0`. The single nullable input, the `parent` argument of the three-argument `inflate`, is marked with `@k0`. From usage, `j0` plays the role of a non-null marker, `k0` a nullable marker, and `c_2` an interface supplying `getRoot()`, which the class overrides with a `ConstraintLayout` return. These names are unclear. The analyzers, and any Kotlin code reading this class, probably do not recognise `j0` and `k0` as nullness annotations. So the guarantees the class documents, for example that bind either yields all fields or fails, are not visible to the type checker.

The fix is to swap these three imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Each `@j0` becomes `@NonNull` and each `@k0` becomes `@Nullable`. The interface becomes `ViewBinding`. I could leave `c_2` in place and only add the AndroidX annotations alongside. That would keep two parallel vocabularies and still leave the class unusable wherever a real `ViewBinding` is expected. Another option is to make `c_2` extend `ViewBinding`, but that keeps the unclear name at the centre. A straight one-for-one replacement is mechanical and keeps the meaning of every annotation. It also touches no logic, so the `inflate` bodies, the always-false attach during inflation and the ordered lookups in `bind` stay as they are.

The override still needs to line up. `ViewBinding.getRoot()` returns `View`, and returning `ConstraintLayout` is a legal covariant override, so the `@Override` continues to hold. The `@NonNull` on `getRoot()` matches the non-null contract of the interface. The two-argument-free `inflate(LayoutInflater)` passes a null parent into the three-argument overload. That overload's parent is now `@Nullable`, so nullness checking accepts the call. Retention differs between annotation sets. The AndroidX ones are class-retained, so anything reading `j0` reflectively at runtime would break. I doubt anything does, but a search for uses of `j0`, `k0` and `c_2` outside the binding classes still needs a look.

The same substitution is needed across the sibling bindings, such as `NewsSpicyVideoDislikeBinding`, `ComRefreshFooterBinding2` and `PushPopNewsItemBinding`, and probably others. Otherwise some bindings satisfy `ViewBinding` and others only `c_2`, and shared helpers typed on one interface would reject half of them. The module must depend on the AndroidX annotation and viewbinding artifacts. The viewbinding one in particular may not be declared yet, so the build file needs checking. Once no class references `c.b.j0`, `c.b.k0` or `c.n0.c_2`, those types may become removable. I would confirm there are no remaining users before deleting them.

For tests, compilation is the first check. Beyond that, a small instrumentation or Robolectric test should inflate the dislike layout through both `inflate` overloads. It should assert that the result is a `ViewBinding` whose `getRoot()` is the `ConstraintLayout` also exposed as `contentLayout`, and that every public field is non-null. A test that binds a view missing one id should still see `bind` throw rather than return a partial binding, confirming the behaviour is unchanged.